On the effect screen, closing the progress dialog while an effect is still downloading should cancel the download. Today, when the cancelled task finishes, the screen still claims success. It shows "Download complete" and switches the button to the apply-effect icon, though nothing usable was downloaded. A cancelled download should leave the button showing download, and the last message should be the cancel notice. The user must then be able to tap again and download the effect normally. The sticker download has the same problem and should behave the same way.

In DownloadEffect.onPostExecute, the code checks only `flag`. A false `flag` means an exception, so it shows "Can't download" and deletes the partial file. Every other outcome falls into the success branch, which sets `markdownload` to icon_apply_effect and shows "Download complete". A cancel is not an exception, so it ends up in that success branch. DownloadSubSticker has the same shape. There is already a `finishdownload` field, which stays false when `cancelDownload` is set. So the fix is to narrow the success branch to `else if (finishdownload)`. I prefer this to adding a separate cancel check, because it reuses state the tasks already keep. In the catch blocks I also want `e.toString()` in the log call. `getMessage()` can probably be null, and that gives a useless or failing log line.

The test in VideoEditorTest has to reproduce the race. The dialog must be dismissed before the background work runs. I hold the task back by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then tap download and restore the executor right away so later tasks are not affected. Next I dismiss ShadowDialog.getLatestDialog(), idle, run the held runnable, and idle again.

The test should check three things. The latest toast is "Download Canceled", which probably comes from the cancel path, and no completion toast follows it. The button background is not icon_apply_effect. A second tap still downloads and ends with the apply icon and effect_snow.mp4 on disk. That last check shows a cancel leaves nothing behind that blocks a retry.